On the event home screen, the Chat tab does not work as it should. It is meant to show the user's connections, but the fragment behind it gets no instruction on which list to show. Also, the tab fragments that adjust the toolbar menu expect a shared menu with an export item that the activity never provides. Opening the home screen and moving through the tabs should work without errors, with Chat listing the user's connections.

When MainActivity builds the bottom tabs, it adds a bare new MyConnections() for the chat tab. Its other tabs are EventDetailCollapse, EventInfoFragment, NotificationFragment and MoreTab. MyConnections switches its behaviour on a "notesEnable" argument, and "my_connection" is the connections-list mode. With no arguments bundle, that lookup probably gets null and the fragment either falls into the wrong mode or fails. The activity also has no onCreateOptionsMenu. MyConnections and NotificationFragment prepare the options menu and hide its export item. With nothing inflated they have nothing to hide, and a findItem on an empty menu probably returns null.

The fix is local to MainActivity. I build the chat fragment with a Bundle holding "notesEnable" = "my_connection" and add that instance to the adapter with the same title and icon. I override onCreateOptionsMenu to inflate R.menu.main_menu and return true, so the tabs share one menu that they trim. I keep the mode string literal and note why the tab needs it. I still need to check that main_menu really contains the export item those fragments look up. Making the fragments default to "my_connection" when no arguments are given would hide the gap rather than state the tab's intent.

In the same pass, the new_message receivers in MyConnections and MyConnectionNotes register with Context.RECEIVER_NOT_EXPORTED, as newer Android requires for dynamically registered receivers. A Robolectric test should pick an event so that the Intent from SelectEventScreen opens MainActivity through setup(). It should check that the home screen comes up, that the chat tab can be shown with its connections list, and that the options menu inflates.